The field that holds the logged-in user's id is named AppState.listScrollPosition. Call code compares call modes against it and passes it as the caller in history reports. Readers take it for a scroll offset. It should be renamed to say it is the current user's id.

In SignalForwarder, when signaling is off, the local description goes out as an invite if RtcClient.current.mode equals AppState.listScrollPosition, and as kind 1 call data otherwise. CallInviteHandler stores that same value in kind. The call activities pass it to reportFreeCallHistory and to the IMMessage they build. GroupStoreTest sets it to 1 as the user id. Every use treats it as the current user's id, so the name is wrong. It also reads as UI state, which invites someone to reuse it for a real scroll offset and quietly break call routing.

I'll rename the field everywhere and keep its type and value. That way behaviour stays the same: the useSignaling branch and the invite-versus-data split are untouched. The javadoc and inline comments that name the field need updating too. Any other references, including tests, must move, or the build breaks. A test should pin that an outgoing call, where mode equals the current user id, sends an invite and other modes send kind 1 data.